The splash screen's window setup uses bare numbers: 1 for the window feature, 1024 for the window flags, 5126 for the system UI visibility, and 19 as the API level check. Nobody reading the code can tell that it hides the title bar, goes fullscreen and hides the navigation bar on KitKat and later without looking up each value. The setup should say what it does through the platform's named values, and the screen's behaviour must stay exactly the same.

In onCreate, SplashActivity calls supportRequestWindowFeature(1) and setFlags(1024, 1024) before super.onCreate and setContentView. In onWindowFocusChanged it sets system UI visibility to 5126, but only when SDK_INT is at least 19 and the window has focus. The values are correct but opaque. 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 19 is Build.VERSION_CODES.KITKAT. 5126 is a bitmask: LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096) add up to exactly 5126. I write it as the OR of those four View.SYSTEM_UI_FLAG constants so each effect is visible, and I add the imports for View, Window and WindowManager.

The rewrite must not change behaviour. The call order stays the same, so the feature request still runs before super.onCreate and setContentView. The focus condition and the API gate also stay the same. The same magic-number cleanup is worth doing in YoutubeActivity's window setup, in FeedbackActivity's getPreferences(0), which becomes MODE_PRIVATE, and in a redundant int cast in PopupDialog. Other literals elsewhere in the project probably need a look too. There is little logic to test. A check could confirm that the splash decor view reports visibility 5126 after focus on API 19 and above, and that the title bar and status bar are still hidden.